When a phone number is registered or unregistered for contact matching, the address book lists already open in the main IM screen keep showing stale contents. The main screen should tell those lists to reload whenever registration changes, so phone contacts appear or disappear without reopening the screen.

IMActivity has nothing that reacts when phone number registration changes. The setting screen can turn matching on or off and answers RESULT_OK so the caller re-reads the registration. Nothing on the activity side pushes that change into the IMAddrBookListFragment instances, and they stay stale. I'm adding updatePhoneNumberRegistered(boolean registered) on the activity as the entry point. Its registered flag is unused for now, because the lists read the state again themselves through refresh().

The address book list is probably hosted inside a tab or another fragment, not directly in the activity. So walking only getSupportFragmentManager().getFragments() is not enough. I recurse into each fragment's getChildFragmentManager(), but only when isAdded(), since asking a detached fragment for its child manager throws. The caller of updatePhoneNumberRegistered still needs a look. A test should pin down that a nested list fragment gets refresh() called, and that detached fragments are skipped without crashing.